The helper that builds the "clear notifications" PendingIntent names its local intent resumePauseIntent, as if it were copied from a pause/resume action. The name misleads anyone reading or changing it. Rename it to describe what it builds, and tidy similarly misleading parameter names in the notifications presenter and its contract, without changing any behaviour.

createClearPendingIntent builds an intent aimed at NotificationsHandlerService with ACTION_CLEAR_NOTIFICATIONS. It sets a per-filter data URI built from the filterId, puts the filter id in EXTRA_FILTER_ID, and returns PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The comment explains why the data URI keeps each filter's PendingIntent distinct. The local variable is still called resumePauseIntent, which suggests a different action. I rename it to clearIntent everywhere it appears in that method. I keep the action, URI, extra, request code and flags exactly as they are, so filterEquals matching and the one-PendingIntent-per-filter behaviour stay the same.

In the same pass I rename the parameter of remove in NotificationsContract.Presenter and NotificationsPresenter from notificationRecord to notification. The argument is a FcmBaseMessage, and I update the call to repository.remove to match. Interface parameter names don't bind implementations, but keeping them in step helps. Nothing observable changes, so no new test is needed. Any existing check that clear intents for different filters stay separate should still pass as it is.